Tests for native modules can't reach the ReactApplicationContext that the module was built with, because the module lookup helper creates its own internally. A test needs to hold that same context, for instance to check activity-dependent behaviour such as opening notification settings.

Right now `Host.modules(app)` makes a fresh `ReactApplicationContext(app)` inside the function. It then takes `app.reactNativeHost.reactInstanceManager.packages`, skips every `TurboReactPackage`, calls `createNativeModules` with that private context, and keys the modules by name. The caller never gets a reference to the context. So a test like the push-module test can't set a current activity on it and has nothing to assert against. Building a second context in the test doesn't help, because the module holds the one from inside the helper.

I'll turn the context into a parameter that defaults to `ReactApplicationContext(app)`. Existing single-argument callers keep working unchanged. A test that needs the context builds it in setUp and passes it in. That's less invasive than returning a pair or caching the context on `Host`, which would leak state between tests. The body becomes a plain expression. A test should check that a module created through the passed context reacts to an activity set on that same context.